The self-service meter reading screens call the utility library and the reactive network chains through short, opaque names such as `a0.b`, `r.a`, `r.b`, `a_2.b` and bare `.a(...)`. Nobody reading the code can tell whether a guard checks for null, for empty text or for blank text, or what a chain step does. This makes the validation order and the request handling hard to review or change with confidence. The screens should read in terms of the library's normal, descriptive calls. Validation messages, the order of the checks and the network behaviour must stay exactly as they are now.

The meter reading screen runs a chain of guards before it submits a reading. It checks that a previous reading exists, that the typed value is present, that the value is not below the previous reading, that a photo is attached, and then that usage is in range. The trial-calculation button, the text watcher, the card-loading code and the fee check have guards of the same kind. Apart from the `oldCard != null` and `TextUtils.isEmpty` checks, every guard goes through `a0.b`, `r.a` or `r.b`. The two network calls, `identifyMeterReading` and `checkPswMeter`, chain through two calls both named `.a(...)`. In `onCreate`-style code, the bind-card prompt starts `AccountAuthActivity` through `a_2.b`. None of these names says what it does.

The problem is that the names are unreadable, not that the logic is wrong. From how they are used, `a0.b` is a blank-string test on text fields and ids, and `r.a` and `r.b` are the empty and not-empty object tests. `a_2.b` starts an activity. The first `.a` takes a transformer from `TransformUtils.defaultSchedulers()` and the second takes a `BaseSubscriber`. So they must be compose and subscribe. I map each one to its descriptive counterpart: `StringUtils.isTrimEmpty`, `ObjectUtils.isEmpty`, `ObjectUtils.isNotEmpty`, `ActivityUtils.startActivity`, `.compose` and `.subscribe`. Each is a one-for-one swap, so the imports are the only other thing that changes. The base activity already imports `ObjectUtils` next to `a0`, so the descriptive forms are already in use in this codebase.

I could also clean up the guards while I am here. The submit path tests `lastRecord.getLastNum()` with the object test, while the trial path tests the same value with the blank-string test. Unifying them looks tempting, but it would change behaviour. A last reading made only of whitespace passes one check and fails the other. I keep each guard's current semantics and only rename, so the toasts `未获取到上次读数`, `请输入正确读数` and `请您添加照片` fire under exactly the same conditions as before. I also leave the order of the checks and the `return` placement alone.

There are edge cases to confirm. `a0.b` probably treats null, empty and whitespace-only strings as empty, which is what `isTrimEmpty` does. `r.a` on a String probably treats null and a zero-length string as empty but not whitespace, which matches `ObjectUtils.isEmpty`. I still need to check both mappings against how the library behaves in practice. The negated consNo check in the card-loading code becomes `!isTrimEmpty`, and the not-empty check on the card returned in the activity result becomes `isNotEmpty`. In the lambda for the bind-card popup, `startActivity(Intent)` uses the same intent it had before.

The same opaque calls appear in `SelfReadActivity`, `SelfReadCrActivity` and `BaseBusinessActivity`. They need the same treatment so the project does not end up with two naming styles. Other screens that use these names probably need the same pass, and after it the old imports should be gone from every file. In `SelfReadCrActivity`, the recognition call should line up with `identifyMeterReading` and with the busy-token refresh that this screen already uses.

A test should pin down that behaviour has not moved. With a null `lastRecord`, both buttons show the missing-reading warning. A typed value of only spaces gives `请输入正确读数`. An empty photo URL gives the photo warning. The text watcher does nothing without a previous reading. A card result that is not empty updates the card number. Both network chains should still apply the default schedulers and deliver results to `onResult` and `onError`, so the busy token is still refreshed on every outcome.